The ICMS rounding test for GERAL.TIPOARREDONDAMENTOVLRICMS checks truncation in mode 0, but another test already covers mode 0. The suite should check each behaviour once, so it runs faster and one behaviour change breaks one test, not several.

Right now arredondamentoDoIcms is a parameterized test over the modes "0", "1" and "2". Each run uses one item of 6.98 at 17% ICMS, which is 1.1866. For mode 1 it expects 1.19, and for modes 0 and 2 it expects the truncated 1.18. It reads this from the 3090 and 3100 records at positions 8 and 9 of the generated lines. The mode 0 case repeats what textoPorCasoDeIcms already checks, so I drop it.

I keep mode 2 on purpose. It pins the rule that any value other than 1 truncates, not only the default 0. I still need to look at textoPorCasoDeIcms to confirm it really asserts the truncated value under mode 0. I also update the doc comment so it points readers there.

The sibling NFCeEnvioTest for the other document layout has the same overlap, with only modes 0 and 1. Once I remove its mode 0 case, only one case is left. So I turn it into a plain @Test with mode 1 and an expected 1.19, and remove the imports it no longer uses. In this file other parameterized tests probably remain, so I leave its imports alone.